The section adapter on the tool kit screen no longer fits the rest of the app. It still reaches the application through `App.M()` and rounds the doctor-detail banner icons with `AvatarTransform`. Elsewhere the tool kit code has moved to `App.getInstance()` and the shared `CircleTransform`. The adapter should use the same entry points, so the doctor icons stay round and the tool kit builds consistently.

Today `SectionAdapter` takes a context from `App.M().getApplicationContext()` in three places, all while binding a tool's icon. When `skipPage` is "banner" and the banner's type is "doctorDeatails", it builds a Glide request with centerCrop, the `zx_img_tx_n` placeholder and error image, and full disk caching. It then applies `AvatarTransform`. Every other icon goes through `ImageLoader.loadImage`. The tool kit's other adapter now imports `CircleTransform` from the `transform` package, so the likely intent is one circle transform for both. I am switching this file to `App.getInstance()` and `com.velnovel.fengyouhui.transform.CircleTransform`.

I keep the rest of the Glide chain as it is. The change only concerns which app accessor and which transform are used, not placeholder or caching behaviour. I still need to confirm that `CircleTransform` has a constructor that takes a `Context`, since I pass the application context just as `AvatarTransform` received it. Whether `AvatarTransform` and `App.M()` have other callers or can go away also needs a separate check. A quick check should show a doctor-detail banner icon loading as a circle, and a plain tool icon still loading through `ImageLoader`.